When sharing a local image file through the Umeng share helpers in ShareManager, the file stream that is opened to decode the bitmap is never closed. Each share leaks a file handle. The stream should be released once the bitmap has been read, so repeated sharing does not exhaust resources.

Right now the image share path opens a FileInputStream on the file, catches FileNotFoundException and only prints the stack trace, then passes the stream to BitmapFactory.decodeStream. After that the bitmap goes into a UMImage, which serves as both the image and its thumbnail, and the stream is simply dropped. Nothing closes it, so the descriptor stays open until garbage collection, if it is ever freed at all. My fix is to close the stream right after decodeStream returns, because the bitmap is fully decoded by then and the stream is no longer needed.

`is` can still be null when the file was missing, so the close needs a null check. close() can throw IOException, so that needs the java.io.IOException import. I'll catch and log it the same way the existing FileNotFoundException handling does, rather than rethrowing in the middle of a share. Try-with-resources or a finally block would be tidier, but that would change how the existing open-and-catch flow is structured. A simple close right after decoding is the smallest change. A test should confirm the stream gets closed after decoding and that a missing file still gets past this point without a null-pointer crash.